The payment clients log through the wrapper's general util logger, while the rest of the payment flow is moving onto the SDK bridge's LogUtils. The Huawei client should log through the same bridge logger so that all payment logging goes one way.

This Huawei client imports LogUtils from com.garbelix.wrapper.util, as do the other payment pieces: the purchase bean, the WeChat pay code, another billing client and GPCPaymentClientProxy. The proxy is also starting to rely on the bridge package, through GPCBridgeWrapperManager and a lifecycle adapter that passes the Unity activity's results on to the shared client. Huawei's store screens are among those that report back this way. Logging in the payment module should then go through com.garbelix.wrapper.sdk.bridge.LogUtils, so the whole flow shares one logger and one package dependency.

The fix here is only the import. I assume the bridge LogUtils offers the same static calls this client uses, such as i, so the call sites stay as they are. That still needs a check against every log method this file calls. The util logger should not be deleted until a search shows that nothing else still imports it. A build of the payment module is the main test. A Huawei purchase run should still produce this client's log lines.